The splash screen no longer builds against the current app and pay SDK APIs. It reflectively looks up a binding method name that does not exist, so it would fail at runtime. It also calls a privacy setter and a pay-init helper that have been renamed or moved. The splash should compile, inflate its layout, save privacy consent and start Honor pay on Honor devices as before.

SplashActivity builds its binding by calling `getMethod` on SplashBinding, but the name it looks up is the unclear `ill1i1ill1illll`. The binding's static method is `inflate(LayoutInflater)`, so the reflective call would throw as soon as the lazy binding is first touched. The other screens (MeFragment, MeVFragment, GuideActivity, GuideFragment) are moving to `inflate` too, and I'm keeping the same reflective pattern to stay consistent with them rather than switching this one screen to a direct call. The consent callback calls `AppSettings.setPrivacyAccepted2`. It should call `setPrivacyAccepted`, and I'll check that later launches read that same flag, so they skip both dialogs as the comment promises.

The Honor pay helper now lives in `pay.client`. It is an extension on PaySdk, so the import changes and the call becomes `PaySdk.initHonorPay(appId, cpId)` with the same trailing callback. It stays behind `isHonorDevice()`. A test should check three things: the splash inflates without a reflection error, accepting privacy sets the accepted flag, and pay init runs only on Honor devices.